The daily screen's view model behaves wrongly in a few places. "Reschedule to tomorrow" adds the block to tomorrow's plan but leaves it on the viewed day, so it ends up on both days. The save-to-Tasks dialog defaults to the server or clock "today" even when the user is viewing another day's plan. The retcon undo window should close after five seconds, not ten. Scheduling a due task should mark the new block as a timebox through the block-type field. The class also needs to be easier to test, because its collection and error-handling logic is buried in private inline lambdas.

Right now `DailyViewModel` keeps most of its logic inline. `state` combines `_currentDate` with `retrySignal` and uses `flatMapLatest` to reach `repository.observePlan(date)`. Each derived flow (`overflowedBlockIds`, `scheduleEndMinutes`, `scheduleStartDate`, `scheduledTaskIds`, `completedTaskIds`) repeats a `state.map { cachedOrNull(s)... }` chain. The energy submit, undo retcon, `mutate`, reschedule and remove-task undo paths each carry their own try/catch that rethrows `CancellationException`, logs through `logger` and emits onto `_errorMessage`. Because the repository, clocks, logger and mutable flows are all private, a test can only observe this behaviour from outside, and every catch block is copied by hand.

There are also real behaviour faults. `rescheduleTomorrow` only calls `repository.addBlock(outcome.date, outcome.block)`, so the waypoint stays on the viewed day as well. `saveToTasksToday` reads `_serverToday` with a `clockToday()` fallback, so a user looking at another day's plan gets a dialog defaulting to the wrong date. The retcon auto-close waits `delay(10_000L)`, and five seconds is wanted. The block built in the schedule-task path still sets `priority = null` and `energyBand = "timebox"`, but it should carry `blockType = "timebox"`.

I'm pulling each body out into a small named unit that takes the view model, for example `MutateRunner`, `SyncFailureCatch`, `SyncFailureCollector`, `LaunchHabitRetconClear`, `ConfirmBlockRetconClear`, `RescheduleTomorrowAction`, `RemoveTaskUndoRestore`, plus private helpers like `submitEnergy` and `undoRetcon`. The derived flows become flow classes built over `state`. For those units to reach the view model, `repository`, `clockToday`, `logger`, `lastCached`, `_currentDate`, `_serverToday`, `_retconUndo`, `_errorMessage`, `_taskUndo` and `restoreTaskDue` move from private to internal. I could have folded every try/catch into `mutate`, but several paths use different messages or log extra detail, such as the dropped-count warning on remove-task undo. Separate units keep each message and log line as it is. `cachedOrNull` becomes an extension on the state, so callers read `state.value.cachedOrNull()`. Why `scheduleEndMinutes` is built from something named `SpecialMaxFlow` is unclear from the name alone, so I'll check it still yields the cached plan's end minutes, or null when nothing is cached.

`saveToTasksToday` will be derived from the viewed day's prep date, falling back to `clockToday()`. The `_serverToday` doc now says it is seeded from the first cached day before `onDayRolled` feeds it, and I need to confirm the `state` pipeline actually does that seeding. `state` switches from `flatMapLatest` to `transformLatest` with a cast back to `DailyRitualState`. It must still cancel the old date's observation when `_currentDate` changes, so a late emission for the previous date cannot land. The retry signal still needs its initial emission so the first combine fires.

Edge cases: the retcon clear units must still null `_retconUndo` only when it holds the same habit id or block id, so a newer retcon keeps its own window. The timer must still be armed only after the write succeeds. Undo must still target `_currentDate.value` at tap time. Reschedule should add to tomorrow before removing from the viewed day, so a failed add never loses the block. Every extracted catch must rethrow cancellation.

Other files move with this. `createDailyViewModel` loses its CreationExtras argument in `DailyRoute`. The appointments body now uses `TaskDueActions.NoOp`, `onEditBlock`, `isBlock()` and a nullable tags list in `onSaveToTasks`. `BlockDef` needs the `blockType` field.

Tests should pin these down. Rescheduling should leave the block only on tomorrow's plan. `saveToTasksToday` should follow the viewed prep date. The undo window should close at five seconds but not for a replaced target. Switching dates rapidly must never show the old date's plan. Sync-failure messages should still reach `errorMessage`, and energy submit failures should still emit "Could not save energy level".